The shared base fragment no longer builds against the rest of the app. The database singleton, the dashboard DAO lookup, and the activity view model's training data have all changed names or shape, and the fragment still uses the old ones. Java code also needs to call purchaseService, forwardMessage and forwardModel without passing every argument, which the Kotlin default parameters do not allow today. The base fragment should compile and behave as before against the current APIs: look up a service by its package name, load training info, and navigate, from both Kotlin and Java callers.

Right now MyBaseFragment gets the database through MyDatabase.database and calls dashboardDao().getServiceByName. Elsewhere the app now uses MyDatabase.getDatabase(), a static method that delegates to the companion, and the DAO method is getServiceByPackageName. purchaseService still strips anything from the first "(" before the lookup, so only the call needs to change. showTrainingInfo observes trainingInfoLiveData on the host activity's view model. That view model now exposes loadTrainingDropdown(), which returns LiveData and starts the request, so I switch to it and keep TrainingPaymentObserver and the loading dialog as they are. The old comment said each call only adds an observer. Now each call also fires the request again, so I rewrite the comment to say that. Whether the observers pile up across calls is worth a separate look, but it is outside this task.

The fragment's own view model type is now imported under the alias MyBaseFragmentViewModel. That keeps the property's type name and the ViewModelProvider lookup unchanged. I also make viewModel private. Subclasses such as AddShareFragment use a viewModel with an apiService. A public non-open val of the same name in the base would probably clash with those declarations, and nothing outside this class seems to need the base one. Before building I still need to check every subclass for reads of the inherited property.

For Java callers I add @JvmOverloads to purchaseService, forwardMessage and forwardModel. This generates the shorter overloads and leaves the Kotlin call sites untouched. A Java-friendly wrapper per function would do the same job but repeat the defaults. The overloads drop trailing parameters only. forwardModel takes model before passValue, the reverse of forwardMessage, so Java callers need to watch the argument order. A test should check that a package name with a parenthesised suffix resolves through getServiceByPackageName, and that the Java overloads behave like their Kotlin calls with defaults.